The class that requests the mail list (command 9001) is named MailClaimer. That suggests it claims mail rewards, which it does not, so callers like the mail icon and the chat popup's send button read misleadingly. Give it a name that matches what it does, with no change in behavior.

Right now MailSendClickListener plays a sound, shows loading, and starts a MailClaimer with a ShowWindowCallback, then dismisses the chat player popup. MailClaimer only sends the 9001 mail-list request and calls its OnDoneListener when resultCode is 1. On failure the listener never fires. So "claimer" is the wrong word, and readers might think tapping send claims attachments. I'm renaming the class to MailListLoader. A wrapper or a deprecated alias would keep two names for one thing, so I'm not doing that. The behavior stays as it is, including the silent case on failure.

Because the nested OnDoneListener moves with the class, every implementer has to switch to MailListLoader.OnDoneListener. That covers ShowWindowCallback, MailIconCallback, EmptyCallback, ReloadCallback, DeleteResultCallback and ChatOpenCallback. Every call site has to switch too: MailIcon, MailWriteClickListener, ConfirmDeleteDialog, MailDetailWindow and this listener. Doc comments that say "claimer" get updated as well, including the one on MailMarker. The compiler should catch any reference I miss. A test only needs to confirm that the send flow still opens the mail window after a successful list load.